Every Robolectric test class that talks to the local backend repeats the same setup and teardown: start a server on port 0, configure the app, stop it afterwards. The per-test backend lifecycle should be declared once per class, so new tests stay short and the start/stop steps stay identical everywhere.

Right now ForceLogoutTest, like RoomListTest, QrScanTest, SsoLoginTest, CreateLiveTest and the others, keeps a mutable LocalBackend field. It has a @Before that calls LocalBackend.start(0) and then configureApp(), and an @After that calls stop(). That is the same dozen lines copied into every class. A slip in one copy, such as forgetting configureApp or the stop, would quietly skew that class alone. Moving this into a shared base class is one option, but it would lock the test classes into one inheritance chain. Making LocalBackend a JUnit rule keeps each class independent. It also ties the lifecycle to each test run, with teardown happening even when the test fails.

So each class gets a final public field, annotated @Rule and built by a factory named forEachTest(), and the Before/After imports are replaced with Rule. Inside LocalBackend the rule has to start on port 0, call configureApp before the test body and stop afterwards. I still need to check that it keeps the accessors the tests already use on the backend field. A test should confirm that a fresh backend is used per test and that stop runs when the test throws.